On the owner's group list screen, the bus subscriptions for "groupModel" and "dismiss_group" are never torn down. When the fragment goes away they stay alive, hold references to the fragment and its adapters, and keep reacting to events: patching a dead list or reloading lists for a screen nobody sees. These listeners should stop once the fragment is destroyed. That prevents leaks and stray work, and avoids crashes from touching views that no longer exist.

Right now `receiveBus` subscribes to `RxBus.getInstance().toObservable(IMGroupViewModel.class, "groupModel")` and `receiveGroupDismissBus` subscribes to the "dismiss_group" stream. Neither keeps the subscription or ties it to a lifecycle. `mGroupModelSubscribed` only makes sure "groupModel" is subscribed once per fragment instance. Because that flag lives only as long as the fragment, a recreated fragment subscribes again while the old subscriber is still attached to the bus. The anonymous `RxBusSubscriber` instances capture the fragment, so the old fragment leaks. The "dismiss_group" subscriber has no guard at all, and it likewise outlives the fragment.

I'll end both streams with `bindUntilEvent(FragmentEvent.DESTROY)` via `compose`. This probably relies on `BaseFragment` being an RxLifecycle fragment, which I still need to confirm. That is simpler than storing `Subscription` fields and unsubscribing by hand in `onDestroy`, and it matches the one-subscription-per-fragment meaning of the flag. I use DESTROY rather than DESTROY_VIEW because the flag is not reset with the view, so a rebuilt view would otherwise never subscribe again. I'll update the doc comments to say when each subscription ends. A test should check that posting "groupModel" or "dismiss_group" after the fragment is destroyed no longer triggers `onReceive`, and that a fresh fragment receives each event exactly once.